The tab list in the request-for-information details requester is typed to one concrete tab builder class. It should hold any tab builder the form accepts. That fits the wider work to replace raw and over-narrow generic types so the code type-checks cleanly without casts or unchecked warnings.

The requester reads "jobId" from the form JSON and throws if it is missing. It then collects tabs into a List<DynamicFieldTabBuilder>: the details tab always, and the history tab only in details mode. Because Java generics are invariant, that list is probably not accepted where the form expects a list of the general TabBuilder type. It also cannot hold other builder kinds, such as the read-only-aware one, without a cast. I'll declare the list as List<TabBuilder> and import that type. I prefer this to List<? extends TabBuilder>, because a wildcard list rejects the add calls I need, and a cast only hides the mismatch.

The build helpers' return types and whatever consumes builderList still need a look to confirm they line up with TabBuilder. This matches the other generic tightening going on, such as Item<?, ?, ?> lists and typed ItemParser lists. A test should pin down three things: details mode yields both tabs in order, other modes yield only the details tab, and a missing jobId still throws before any form is built.